The page-change callback in the Swan device setup dialog casts its host to a local variable with a confusing numbered name. There is no other variable that the number sets it apart from, so every read in the long page switch looks like it might refer to a second dialog instance. Please rename that variable to a plain, descriptive name so the navigation and registration logic is easier to follow and review. Behaviour must not change at all: scrolling, page visibility, and the start, cancel and dispose handling of the registration task stay the same.

In `runWith`, the callback casts its `host` to `SwanDeviceSetupDialog` and stores it in `dialog2`. Everything after that reads through this local. That includes the null checks on `pager` and `scrollView`, the switch on `pageIndex` that picks which `stepNLabel.getLeft()` to scroll to, and the registration handling. Reaching page 2 calls `startRegistration` only if the current item is 1. Reaching page 1 from page 2 calls `registerTask.cancel(false)` and clears the field. Reaching page 3 disposes the task only when `MiscUtil.isTestFairyPresent()` returns true. After the switch, the code fetches the page view, makes it visible, and schedules a delayed `WeakRunnable` of 100 ms on `dialog2`.

The trouble is only the name. `dialog2` suggests a first `dialog` somewhere nearby, and there is none in this method. In the registration branches, the name makes it look as though two instances might be involved. The nested runnable already uses its own names, `host2` and `da`, so the outer local is the only one whose name misleads.

I'll rename `dialog2` to `dialog` everywhere in this method. That covers the cast, the guard, each label lookup, the `registerTask` accesses, the `startRegistration` argument, `getPageView`, and the `runOnUiThreadDelayed` call along with the `WeakRunnable` constructor argument. I considered renaming the inner `da` and `host2` in the same pass. I'll leave them alone so the change stays narrow: they live in a separate scope and don't cause the confusion described. Before I rename, I still need to check that nothing else called `dialog` is in scope at this point. That could be a field of the enclosing runnable class or a captured variable, and the new local would shadow it. If such a name exists, I'll pick a different one. The anonymous inner runnable refers only to its own parameter, so the rename cannot reach into it.

I must not leave any mix of old and new names: a missed `dialog2` would not compile, which makes slips easy to catch. I also need to keep the unusual brace and `break` placement in the `case 1` block exactly as it is, because moving it could change fall-through. The control flow stays the same, including the `MiscUtil.isTestFairyPresent()` condition, since this change is only about naming.

No other file refers to this local, so nothing else has to change. Any existing tests for navigating the dialog should still pass untouched. The useful thing for them to pin down is that behaviour is preserved. Moving from page 1 to page 2 starts a registration. Moving from page 2 back to page 1 cancels the task with `false` and nulls it. Each page index scrolls to the left edge of its matching step label. The delayed runnable is still scheduled on the same dialog instance.